Checkbox-style option items show the wrong selections. The stored value is a sum of check codes (1, 2, 4, 8, 16…), but the selected items are worked out against the option list instead of from the sum's bits. Kana option names also resolve only when the matching language entry comes first. Both should display correctly.

Today the method collects every `OptionItem`'s check code into a list and passes that list with the summed value to `AppUtil.convertListItem`. The selection then depends on the option list and how that helper reads it, not on the bits the sum actually encodes. I will split the output of `convertCheckCd(value)` on commas and wrap it with `Arrays.asList`, so each set bit becomes its code directly. That drops the list-building loop and needs the `java.util.Arrays` import. This assumes every check code is a power of two, as the comment says. I should still confirm what `convertCheckCd` returns for an empty or zero value, since splitting that may yield a single empty string.

In the kana-name lookup, the loop over option names ends with an unconditional `break`. Only the first entry is ever checked, whether or not it matched, so a system-language name further down the list is never found. I will remove the `break` so every entry is examined. Tests should show that a sum of 5 selects codes 1 and 4, and that a kana name stored second in the list is still returned.